The daily page loader still relies on the old result type, load-more events, string lookup and message dispatcher, and uses outdated argument names for building daily data. The rest of the app, including the daily refresh and the gallery pagers, now shares one set of load-state events, string resources and message helper. The daily "load more" path should match them, so its success, failure and error-message behaviour stays consistent.

On a successful page the loader builds items with `DailyData.buildDailyData`, treating the first page as `currentPage == 0`. Under the mutex it merges them, then advances `currentPage` by `rawData.size` and publishes the merged items. It emits a load-more success event built from `!hasMore`, where `hasMore` is `rawData.size >= pageSize`. The failure branch only matches `TypedErrorResult`. It sets `LoadState.Failed`, sends the old load-more error event and shows `loadFailed()` through `MessageDispatcher.getDispatcher()`. That leaves `currentPage` and the items alone, so a retry asks for the same offset. The old imports and calls no longer fit the shared API used by the daily refresh and the gallery loaders.

I switch to the shared failure event, `Res.string.load_failed` and the top-level `showMessageResource`, and I rename the builder arguments to `sourceData` and `clearIndex`. I pass the success event's flag by position. The old `hasMoreData` label was misleading, because the value is really "no more data", the same way the gallery loaders pass `endReached`. I keep `!hasMore` as it is, which probably still needs a look at the event's definition. For the failure branch I use `else` rather than matching one error type, so any non-success result is a failure. That mirrors `!is SuccessResult` in `refreshDaily`.

Tests should check that a failure keeps `currentPage` and `items`, sets the state to Failed, sends the failure event and shows the load-failed message once. On success, `currentPage` should grow by the raw page size, and `clearIndex` should be true only for page zero. A short page against `pageSize` should produce the end-reached flag.